The 图表 page in the main screen has 支出/收入 tabs, but no ranking ever appears under them. Switching tabs fetches this month's category ranking and then shows nothing. Bills added elsewhere also never reach the page. I want the page to list the personal book's category ranking for the selected tab, and to refresh it every time the page comes back into view. That way a bill just added shows up in the chart right away.

Today ChartFragment wires up the tab adapter and observes selectedIndex to highlight the chosen tab. ChartViewModel.setSelectedIndex already requests weekStaticApi with type, year and month and stores the result in records. But nothing in the fragment observes records, so the data is fetched and thrown away. The request also carries no book, so it is not scoped to the personal book. The fetch only happens when a tab is tapped, which means returning from adding a bill leaves the page stale.

I'll build the request through the shared chartParams helper with BooksType.PERSONAL. The helper now adds booksType for non-ledger books, so the page asks the same way the other chart screens do. For display I'll reuse LeaderboardActivity.RecordAdapter and the shared rankingCell mapper rather than writing another row layout, so the rows match the leaderboard's icon, share and bar. Observing records from viewLifecycleOwner handles view recreation. In onResume I re-run setSelectedIndex with the current selectedIndex value. That value starts at 0, so the `!!` holds, and this both does the first load and reloads after coming back. The layout has to gain an rv_records list, which still needs a look. A test should add a personal expense and income and then confirm the 图表 page lists them under the right tab after resuming.